Tapping the favourite heart in the maxi player while nothing is loaded should be a harmless no-op for a logged-in, registered user. Nothing should be added to favourites and nothing should go wrong. This edge case needs a regression test so it stays that way.

The Home activity tests already drive the maxi player through open().maxi() and check what the controls do. None of them covers the favourite heart when the player has no current item. A logged-in, registered user is the case where the click handler would actually try to favourite something, so that is what I set up. I write the "country" preference with register true and set isLogged true through the PreferencesStore editor before clicking maxPlayerFavouriteIv.

I'm adding only a test, not changing production code. With nothing playing, there is nothing sensible to favourite. The test clicks the heart, lets things settle with idle(), and asserts that FavouritesManager.audios is still empty. That pins down two things: no placeholder or empty audio sneaks into favourites, and the click on an empty player does not crash the test. If the handler turns out to add something, the production code will need a look.